Across the codebase, the player and the current scene are read in inconsistent ways: some classes go through static fields on the midlet class, others through a differently named session holder on `main`. The companion actor's follow/greet logic should read the player through the same shared session accessor that other units use, so there is one place that owns this state.

The actor's `update`, `resetPosition` and `tick` all decide whether to follow by checking `unlocked` and comparing `WorldState.activeId` with `GameMidlet.player.id`. They also read `GameMidlet.player.posX` and `posY`, both for the 24-pixel greeting window and for the `Point` destination. That static reference is one of several ways the project reaches the player. Enemy code and the `bko` unit are moving to `main.s.player`, and scene checks to `main.s.currentScene`. I want this file to follow the same path, so that once the static fields on `GameMidlet` stop being the source of truth, nothing here reads stale or diverging state.

The edit is a rename at each use site. The `GameMidlet` import becomes unused and goes away. The conditions stay as they are: the `<= 24` bounds on both axes, the one-time `triggered` flag, the choice between animations 8 and 6 when power exceeds 20 and nothing is carried, and the reset of `waitTime` after `super.tick()`. I'm not adding a local cache of the player. Each read goes through `main.s`, just as the other units do, which keeps behaviour identical if the session's player object is ever swapped. I still need to confirm that `main.s` is set up before any unit updates. A test should check three things: the actor greets exactly once within 24 pixels, it targets the player's position, and it never pauses while following.